The activity row composable is hard to read and review. Colour tints, string building, semantics, alignments, layout spacing and the fallback when an npub or nprofile fails to decode all go through short, unclear helper names and a wrapper type. Nobody can tell at a glance what a row draws or says. The same names turn up in the import screens and elsewhere. I want these spots to use the plain Kotlin and Compose APIs they stand for, with the same behaviour and output, so the activity row and import screens can be maintained with confidence.

Today the activity row builds a Pair of icon and tint for each activity kind, wrapping the tint long in an `f31`. It then reads the pair back through the fields `n` and `o` and unwraps the colour with `.a`. The reaction and zap summaries go through `k93.m` with three string pieces. The npub and nprofile decode fallbacks wrap any Throwable in `nf8` and then null it out. The row's semantics are attached through `au8.b`. The icon box, circle and avatar stack use alignments named `fa.p`, `fa.t` and `fa.x`, typed as `oa0`. Closing a layout and adding a spacer is `mc6.y`, and the quote bar's height fill is `w39.c`. None of these names says what it does. The comment above the icon box even has to say "centered by fa.t" to explain itself.

The cause is simply naming, not behaviour. So I want each replacement to mean the same thing as the call it replaces. The tint only ever comes out as a raw long, so a boxed `Long` in the Pair is enough, read through `getFirst()` and `getSecond().longValue()`. I see no need for a colour wrapper just to carry it. The string helper clearly joins its three arguments, so plain concatenation gives the same text: "reacted " + reaction + " to your note", and "zapped you " or "zapped your note " + the formatted sats + " sats". The decode fallback keeps its shape: catch any Throwable, mark the value as a failure, and turn a failure into null. I use `kotlin.Result.Failure` as the marker and update the comment above it to name that type.

For layout I name the Compose pieces directly. `SemanticsModifierKt.semantics(cardModifier, true, ...)` keeps the merge flag set to true. The icon box's own policy uses `Alignment.Companion.getTopStart()`, and the circle inside it uses `getCenter()`. The avatar stack's anchor uses `getBottomEnd()`, and the quote bar uses `SizeKt.fillMaxHeight(..., 1.0F)`. The layout-close-and-space helper becomes `LayoutHelpers.endAndSpace`, with the same arguments (8.0F here). I also fix the icon box comment so it names the centre alignment instead of `fa.t`. One thing I must get right is that the outer icon box keeps top-start and only the inner circle is centred. If I swap those two, the icon will shift without any compile error.

I keep the scope narrow. The `k93.d` call in the preview text and the `uj1` semantics lambda stay as they are for now. Rewriting every helper at once would make it harder to check that nothing moved. The `switch` over activity kinds, the `ks0.b()` default and the composer group keys also stay untouched.

The same replacements have to land elsewhere. The import screens use `au8.b` for merged card semantics, `mc6.y` with 6.0F and 16.0F spacing, and `fa.t` for the button box, and they get the same treatment. Other files probably use these names too, and each use needs checking. I also need to look at whether `LayoutHelpers` already has `endAndSpace`. If it does not, it needs adding with the same semantics as `mc6.y`. The import for `SemanticsModifierKt` has to be added where it is now used.

A test should pin down the row's observable output. It should check the merged semantics description for a heart reaction ("liked your note"), another emoji ("reacted X to your note"), and a zap with and without an open id. It should check that a malformed npub1 or nprofile1 word is dropped without failing the render. It should also check the tint reaching the circle at 0.15 alpha and the quote bar at 0.5 alpha. A screenshot comparison of one row per kind would catch any alignment slip between top-start, centre and bottom-end.